The helper classes behind ClassWeiBoActivity carry generic names such as WeiBoHandler, WeiBoTimerTask and WeiBoScrollListener. That makes it hard to tell which screen owns them, especially since SearchWeiBoActivity reuses the handler's list-showing logic. They should be named after the class-timeline screen they serve, with behaviour unchanged.

Right now SearchWeiBoHandler.handleMessage clears activity.isLoading. It then delegates to WeiBoHandler.show, a static helper on ClassWeiBoActivity's handler, and updates hasMore when that helper returns a non-null value. Because the owning handler's name doesn't say it belongs to the class timeline, readers of the search handler can't easily see where the shared rendering comes from. I'm renaming WeiBoHandler to ClassWeiBoHandler. In the same pass I'm giving the timer task, scroll listeners, refresh task and load-more task in ClassWeiBoActivity ClassWeiBo-prefixed names, so that screen's helpers read consistently.

This is a pure rename. The show() signature and the way the search handler uses its result stay exactly as they are. The search handler only needs its call site and its doc comment pointed at the new name. Any other reference to the old names needs a search before building, probably in the ClassWeiBoActivity helpers themselves. There is no new behaviour to test: a clean compile and a quick check that loading more still works in both screens are enough.